ViewModelSupport has several explicit (String) casts on values that are already typed as String: the default role read from the context, and the "type" attributes read from dataset and control XML nodes. These casts are redundant, produce compiler or IDE warnings, and make the code look like the values need converting when they do not. The code should be cleaned up so these places read the values directly, without changing behaviour, leaving the class quieter under static analysis and easier to read.

In ViewModelSupport, the role lookup already declares defaultRole as a String, yet assigns it to this.role with another (String) cast. In createDataset-related code, createControl(XmlNode), the control-type validation loop, and the control lookup by id, the result of XmlNode.getAttribute("type") is cast to String. The neighbouring line in createControl reads getAttribute("id") straight into a String with no cast, which shows getAttribute already returns String. So every one of these casts is a no-op the compiler flags as unnecessary.

I'm only dropping casts whose operand is statically a String, so the bytecode behaviour is unchanged: no ClassCastException can arise either way, and null values still pass through to createDataset or createControl just as before. I leave the (String) casts on context.getAttribute and on allControls.get(i) alone, because those sources are probably typed as Object (a raw list and a generic attribute store), so those casts are still needed. The change touches only ViewModelSupport, and each cast there needs checking against the declared type rather than removed blindly.

There is no new behaviour to test; the existing tests that resolve the default role and build datasets and controls from XML config should keep passing. If anything, a check that the class compiles without redundant-cast warnings is the meaningful outcome.